The check-list comment screen no longer matches the code it depends on. The criterion entity's comment flag and the two-choice dialog's callback parameters now have different names, so the view model fails to build. Update it so that it compiles again. Marking an edited criterion as commented on back press must keep working. Choosing gallery or camera from the photo chooser must also behave as before.

On back press, when the args are EditingCheckListCommentArgs, the view model sets the entity's comment flag from whether the entered text is blank. It still calls setHaveComments on VisitsCriterionEntity. The entity now seems to expose that flag as a Kotlin-style property, isHaveComments, probably a boolean whose getter is named isHaveComments. The args class has also switched to reading entity.AnswerId. So I assign the property directly instead of calling the setter. The value stays the same: not isNullOrBlank of text.text.get(). The state emission and the saveCriterionToDb call stay as they are.

In showTakePhotoChooser, InfoDialogTwoVariants now takes onPressedFirstAction and onPressedSecondAction rather than callback1 and callback2. Because the arguments are named, only the names change. Gallery stays first and camera second, so CheckListOpenGallery and CheckListTakePhoto keep their mapping. The same kind of renames is happening in CommentsViewModel. Any other callers of the dialog or the entity flag probably need the same update. A test should check that a blank comment clears the flag and a non-blank one sets it, and that each dialog action emits the right state.